The reader that turns Postgres change rows into transaction rows has three faults. When a block of rows begins partway through a transaction, its rows get no commit timestamp. The row limit that closes the result set is checked against the running total rather than the current query, so later queries end too early. Negative money values such as a minus sign followed by a currency symbol come out wrong and lose their sign. All three should produce correct output.

Today the commit timestamp is looked up with getCommitTimestampFromTrans only when l_TranId differs from m_lCurTranId. Both m_lCurTranId and m_Transaction live on the reader, so they carry over between blocks. commitTstamp, though, is probably set per block and starts out null. When a new block starts inside the transaction that ended the previous one, the ids match, the lookup is skipped, and TransactionRow gets a null timestamp. I am adding a fallback: when the id is unchanged and commitTstamp is still null, fetch it again and trim it, using an empty string if nothing comes back, just as the id-change branch does. I am keeping the shared Transaction object and not forcing a reset of m_lCurTranId, because resetting it would split one transaction into two objects. For the row limit, comparing m_ntotalRows with MAX_ROWS means that once the lifetime total passes the limit, every later query stops after a single row. I am switching the check to m_ntotalRowsQuery. I still need to confirm that this counter is reset in runQuery and incremented for every row.

For money columns, the current fallback drops the first character. For a value like "-$1,234.00" that removes only the minus sign and keeps the currency symbol. The new branch removes the minus, then removes the next character if it is not a digit, removes the commas, and puts the minus back in front. A plain "-1,234" keeps its digits, and a bare "-" gives "-". Tests should cover each of these cases, a block that starts mid-transaction getting a non-null timestamp, and a second query being able to return up to MAX_ROWS rows.